The fund activities and fragments still import helpers from the old locations. `setVisible` comes from `ext`, `DensityUtils` from `app.ui2`, and `ApiException` from `com.teldavan.library.network`. Colours and drawables are resolved through the project-local `ColorUtils` wrappers, under both the `compat` and `color` packages. These references need to point at where the helpers now live: `app.ext`, `util3`, and the `exception` subpackage. Colour and drawable lookups should go through AndroidX's standard `ContextCompat`. The goal is for the fund search screen and its sibling screens to build against the current module layout with no change in behaviour.

The search activity currently pulls `setVisible` from `ext`, `DensityUtils` from `app.ui2`, and `ApiException` from `com.teldavan.library.network`. It also uses `compat.ColorUtils` for every colour and drawable lookup. Those lookups are the triangle-up and triangle-down icons on the "收起/展开" history toggle, the NC1 and NC4 text and hint colours on the search field, and the NC4 and NC13 colours on the "已添加" and "+自选" button in the result rows. Other fund screens have the same pattern. The trade-record details activity, the cash-record list, and the transfer search fragment all depend on these packages. The fragment imports `color.ColorUtils` rather than `compat.ColorUtils`.

The helpers have moved. `setVisible` now lives under `app.ext`, `DensityUtils` under `util3`, and `ApiException` in a `network.exception` subpackage. The fix is to update the import lines. Call sites stay as they are because the simple names are unchanged. I still need to confirm that the relocated `setVisible` and `DensityUtils` have the same signatures as before. The calls in this file are not touched, so any mismatch would surface only at compile time.

For colours I could re-point to wherever `ColorUtils` ended up. However, the fund code already has two copies of it under different packages. Every call site here uses only `getColor(context, id)` and `getDrawable(context, id)`, which have exactly the same shape as `ContextCompat`'s. Switching to `androidx.core.content.ContextCompat` removes the dependency on the wrapper entirely. It also handles old API levels, because `ContextCompat` resolves against the context theme where supported. The swap is one-for-one at each call. I'll probably check whether `ColorUtils` applied any skin or night-mode translation before this. If it did, `ContextCompat` would lose that behaviour, and that would be worth knowing before I commit to the switch.

The drawable cases need care. `setCompoundDrawables` uses the drawable's own bounds, so the `setBounds(0, 0, minimumWidth, minimumHeight)` calls have to stay right after each lookup. `ContextCompat.getDrawable` returns a nullable value, just as the old calls were treated, so the existing `d?.` handling still fits. The `mContext` and `baseActivity` arguments in the adapters are already Contexts and can be passed straight through.

This also has to be applied across every fund file touched by the move, not just the search activity. That includes the trade-record details activity, the cash-record list, the transfer search fragment, and further files. Any file left on the old packages would fail to compile. A project-wide search for the old import paths is the simplest way to make sure none are missed. I also need to check that no remaining code catches the old `ApiException` type by a different import, because an error handler using a stale type would silently stop matching.

There is no new logic to verify, so a successful build is the main check. A light UI test would help confirm nothing shifted. It should check that the search field text is NC1 with an NC4 hint, and that the history toggle shows the down arrow when collapsed with "展开" and the up arrow with "收起" when expanded. It should also check that a result row already in the watchlist shows "已添加" in NC4 and is not clickable, while other rows show "+自选" in NC13.